The code is littered with meaningless local and parameter names like `view1`, `position12`, `list1` and `i`. In the classification screen, a RecyclerView named `view` forces the click lambda to use `view1`. The ask is to give these clear names that match their role, without changing behaviour, so the code is easier to read.

In the right-hand adapter's convert callback, the nested grid is fetched into a local named `view`. Because that name is taken, the item-click lambda's middle parameter has to be called `view1`. The lambda then ignores it and opens SearchListAty with the clicked child's id. The naming hides which variable is the child RecyclerView. It also breaks the `(parent, view, position)` shape that other click listeners probably use, such as the one I'm aligning in SysMsgFg.

I'll rename the local to `childRecycler` and let the lambda use `view` again. I prefer this to renaming only the lambda parameter, because `view` is the clearer name for the clicked item view. Nothing else reads these names. The outer `holder` and `childrenBeanX` stay as they are, and the grid stays 3 columns with the same adapter and click target. I need to check that no other `view` is in scope that the lambda would shadow illegally, since Java rejects that. A test isn't really needed beyond compiling and checking that tapping a child still opens SearchListAty with that child's id.